If a friend is added while the Add Friends screen is still opening, before the recommendations arrive, that user can still show up among the recommended users once the list loads. The list should match who the user already follows from the start, so nobody is offered again.

In AddFriendsLayoutController, listType starts out unset until something assigns it. The screen opens on the recommendations that InitData requests, so for that first window the controller probably does not know it is showing the base list. Any answer that arrives then is likely misrouted. An add-friend answer that should refresh or filter the current list probably finds no list type to act on, and the added user stays in the recommendations. Since InitData always starts with recommendations, starting listType at ListType.BASE is simpler than guarding each handler for an unset value. I also add a comment saying why.

To reproduce this, the test needs to act during that window. I give the test helper's open an overload that runs a step after the button tap but before MainActivity is built. The existing two-argument form still works and does nothing extra. In the paging test, alice adds user01 during opening. I then check that no row starts with "user01 ". After she adds the first row's user, following should be that user followed by user01.